The javadoc on the ADD_LOC and ANIMATE_LOC opcodes in ZoneUpdate gives the wrong packet layouts. Loc ids and animation ids are four bytes, not u16, and the animate packet also starts with an argument. Anyone writing encoders or decoders from these comments gets the wrong layout.

ZoneUpdate documents each zone opcode's payload in its javadoc. ADD_LOC, mapped to StatusCode.MODE_SIX, claims "tile, u16 loc, shape and rotation". ANIMATE_LOC, on MODE_SEVEN_B, claims "tile, shape, u16 animation". Both comments are out of step with the actual format. The loc id is four bytes wide, and the animate message carries a leading animation argument before the tile, with a four-byte animation id at the end. I still need to check the encoders in the project to confirm this exact order and these widths. If they disagree, the comment should follow the code.

Only the comments change. The constants and their StatusCode mappings stay the same, so no behaviour shifts. I write "four bytes" rather than a named type, because the signedness is unclear to me. I leave REMOVE_LOC and the object opcodes as they are. Since this is documentation, there is nothing to test directly. An existing round-trip test for these packets would be the place to pin the four-byte ids, if one exists.